On the exception-sign screen, picking photos for an exception report can fail without the user knowing. If compressing the picked images fails, nothing tells the user. If the upload returns no file ids, the photos still show in the grid as if they had been attached, so the user believes they were sent. Failures should be reported with a short message. The grid should only show photos whose upload actually returned ids. The background work should also not outlive the screen.

In onActivityResult the picked paths go into mSelected. A Flowable compresses them with Luban on the io thread and then calls UploadUtil.postMultiFile on the main thread. Compression errors are only logged and then dropped through onErrorResumeNext. In the upload callback, the ids go into mUploadedFileId only when fileIds is non-empty. The paths in mSelected, though, are always added to mFilePaths and pushed to mGridImageAdapter. A failed upload therefore still shows a thumbnail that has no matching id behind it. Two more things are off: the callback reads the mSelected field, which a later pick could replace first, and the subscription is never disposed.

I'll move the path update and setList inside the non-empty-ids branch, and show a "上传失败" toast in the else branch. In doOnError I'll add a "图片压缩失败" toast next to the log and keep the resume-to-empty behaviour, so the grid stays as it was. I'll capture the picked list in a local variable and use that instead of the field, so each callback works with its own selection. I'll add the subscription to compositeDisposable. I still need to check that this field exists in the base activity and is cleared in onDestroy. The ids and paths lists still need not line up by index, so the comment should keep saying that.

A test should cover three cases. A failed upload, null or empty ids, adds nothing to the grid and shows the toast. A successful upload adds exactly the picked, uncompressed paths. A compression failure shows its toast and leaves both lists unchanged.